The battery gauge on the home page reads the level through BatteryManager's capacity property, which tests and some devices never set, so it shows a wrong or zero value. The percentage should come from the battery status the system already broadcasts, so the gauge and its tests agree.

Today getBatteryPercent asks the BATTERY_SERVICE for BatteryManager and returns getIntProperty(BATTERY_PROPERTY_CAPACITY), falling back to 0 when the service is missing. Under Robolectric the tests set the battery by sending a sticky ACTION_BATTERY_CHANGED broadcast, and the capacity property does not reflect that. So the new home-page tests, which expect 76 at start and 42 after a set, cannot drive the gauge this way. The broadcast is probably also the more portable source on real devices.

I'll call registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED. That returns the last sticky intent, or null if there is none, and in the null case I keep returning 0. The level is EXTRA_LEVEL * 100 / EXTRA_SCALE, with the scale defaulting to 100 and the division done in float. A scale of 0 would still need a guard. A test should send the sticky broadcast with a level and a scale and then check the gauge's percent after the ticker runs.